The premium screen's click handler, like the other screen handlers, depends on helpers with unclear short names. It implements an interface, returns a result value and runs null checks through names that say nothing about their purpose. That makes the handlers hard to read and review, and ties them to an unclear layer where the standard Kotlin runtime already provides the same roles. The handlers should use the standard, recognisable Kotlin function type, unit value and null-check helpers. Every button must behave exactly as it does today: exit or interstitial, the URL link, and the policy link.

Today PremiumClickHandler implements v7.b_2 and overrides invoke(Object). It takes its return value from h7.y.a, typed as kotlin.Unit. It checks the incoming view with w7.i.e(view, "it") and checks the application instance with w7.i.b(application). The value is cast to View before the switch, so every index expects a View. Index 0 handles premium users: it clears MyApplication.isPremiumUser and loads an interstitial through the ads manager, whose callback finishes the activity. For anyone else it finishes the activity at once. Index 1 opens a URL resource only if URLUtil accepts it. Index 2 and the default both set skipNextAdOnForeground and open the same policy link. None of that logic needs to change. The problem is that the interface, the unit value and the check helpers have unclear names, and the standard library already has clear equivalents.

I plan to implement Function1<Object, Object> directly, so the existing invoke(Object) signature still matches the override. The return value becomes Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter and the application check becomes Intrinsics.checkNotNull, each keeping the same "it" message where there is one. I prefer this to a small local wrapper interface, because callers that already accept a Kotlin function can take the handler without an adapter. I am assuming h7.y.a is the Unit singleton, since it is typed as kotlin.Unit, and that the w7.i helpers are the usual parameter and non-null checks. That is probably true, but I want to confirm it before relying on it.

The same swap belongs in the sibling handlers: OnBoarding, MainActivity, ViewAll and Gallery. ViewAll is different because its early indices check a String rather than a View. I also need to look at every place that stores or passes these handlers under the old interface type. Those call sites have to accept a Function1 now, or they will stop compiling.

Tests should pin down that each index still returns the Unit singleton. They should also check that index 0 branches on isPremiumUser and clears the flag, and that indices 2 and above set skipNextAdOnForeground before opening the link. Finally, a null argument should still fail at the parameter check instead of getting further into the handler.